The path-blocking check in `isPathBlocked` is cluttered with local variables that only copy static fields (direction, width, height, the player sprite) and sometimes are never read. It is hard to follow which values the tile tests actually use. Please tidy it so the logic reads directly off the real fields, with no change in behaviour.

Right now `isPathBlocked` copies `Unit.direction` into `direction` at the top, copies it again as `checkDirection` in the leave-carrier branch, and in both branches declares `width` and `height` from `Unit.width` and `Unit.height`. It also pulls `Game.player.sprite` into `playerSprite` only to read `x`, while the next line reads `Game.player.sprite.y` directly. Since these are snapshots of static state taken inside the same call, they add noise without holding anything the fields don't already hold. I will drop the copies, read `Game.player.sprite.x` inline to match the `y` line, and switch on `direction` instead of `checkDirection`.

The risk is name resolution. With the locals gone, bare `direction`, `width` and `height` must still bind to the same static fields. That probably holds if this method lives in a class where those statics are visible, but I need to confirm nothing else named `direction` shadows them. The fixed-point `>> 14` conversion, the 16-pixel offsets, the 258 case and the mask-8224 probe stay as they are. A test should pin the blocked/unblocked result for each direction, both on and off a carrier, before and after the cleanup.